When the coin-package window is already open and the player follows "You need # more gems" to buy gems, the rows switch to gem packages but the window's tab mark stays on the coins tab. The highlighted tab should match the kind of packages being listed, so the window doesn't contradict itself.

The method sets GameScreen.fromMain and petKey before sending task event 17. When layer 17 is already visible, the window is not opened again. In that case it calls GameScreen.refreshPackages, so the rows change to the kind now asked for. The tab mark on window 86 is set only by the open event, which never runs here. The coins tab therefore stays flagged over gem rows, and slotIndex still names the old tab. I'll work out the wanted tab from fromMain, 0 for gems and 1 for coins, matching the tabIds order, and store it in tabSelected.

When the window is already visible, I'll clear flag1 on the tab at tabIds[slotIndex], set it on the chosen tab, and update slotIndex. Moving left or right from there then starts at the correct tab. Clearing the old tab before setting the new one also works when the two are the same tab. A test should open the coins tab and run out of gems. It should then follow the prompt's Yes and check that gems is flagged (86, 3) and coins is not (86, 4). It should also check that moving right afterwards brings back the coins packages.